A Diffie-Hellman private key object cannot be serialized correctly with standard Java serialization. Its fields, such as the parameter spec and PKCS#12 attribute carrier, are written directly and often are not serializable. After round-tripping through object streams, the key should come back usable, with a working attribute carrier.

Today DhPrivateKeyImpl exposes x, params, keyInfo and delegate as ordinary instance fields. Default Java serialization therefore tries to write them as they are. DHParameterSpec and PrivateKeyInfo probably are not Serializable, and the attribute-carrier delegate is not something that should travel in the stream. Java serialization does not run field initializers on read, so delegate would not be rebuilt by that mechanism either.

I mark all four fields transient and add private readObject and writeObject hooks. Each hook calls the default method first and then hands off to readFields and writeFields. Those helpers probably encode the key material in a portable form, and they still need checking that they exist and match. On read I set delegate to a fresh PKCS12BagAttributeCarrierImpl before restoring the fields. Marking only some fields transient would not be enough, because params and keyInfo are the likely problem fields. A test should serialize a key, deserialize it, and check that x, the parameters and the encoding match, and that the delegate is non-null and usable.